The API client factory hard-codes the backend and VietMap base URLs. Because of this, the app cannot be pointed at a local mock or a staging server for tests without a rebuild. It should let the addresses be overridden at run time and keep the current production addresses as the defaults.

Right now createBridaDorApi and createAuthApi both fix their base URL to the same literal production address. The VietMap Retrofit builder passes its own literal straight to baseUrl. Nothing can redirect these calls, so a test against a fake server would need edits to this code. I want each address read from a JVM system property, with the current literal as the fallback. This keeps release behaviour identical when no property is set. The other changes use the same prefix for the upload, hub and auth addresses, and I'll use "bridador.api.url" for the two backend clients and "bridador.vietmap.url" for maps. System.getProperty is simpler than plumbing a config object through Context, and it works in instrumented or JVM tests.

There is one edge case: an override may omit the trailing slash, and Retrofit rejects such a base. The two API factories already append "/" when it is missing. The VietMap builder does not, so an override there must include it. A test should set each property to a mock server address and check that requests go there. It should also check that the defaults still apply when the properties are unset.